Several NBT list reads across the gear and behavior code pass bare numeric type codes (10 for compounds, 8 for strings) to getList. Each one needs a comment to explain what the number means. Replace these magic numbers with the named tag-type constants so the intent reads directly from the call.

In BehaviorEvents, the projectile-sources cache reads PROJECTILE_SOURCES from the projectile's persistent data with getList(..., 10). Each entry is then cast to CompoundTag, and a comment explains that 10 means compound. The contact_traits reads in TagTraits, GearEffects and TagMaterialMechanics do the same with 8 for string lists. The raw numbers are easy to mistype. A wrong code would quietly give back an empty list and nothing would fail. The explanatory comments only exist to make up for that.

Net.minecraft.nbt.Tag already defines TAG_COMPOUND and TAG_STRING, so I use those rather than adding local constants. In BehaviorEvents I fully qualify Tag, to match the net.minecraft.nbt.Tag and CompoundTag references that are already in that method. In the other files I import Tag where it is missing and then trim the comments. Behavior should not change, since the constants carry the same values. A quick check that stored sources and sticky contact traits are still picked up is enough.